When the WebView's renderer is replaced, the status and navigation bar tint stays tied to the first WebView. After a renderer replacement the bars stop following the page's colours. The tint should keep tracking whatever page is on screen, however many times the WebView is recreated.

Right now the WebView factory method builds a new WebView, wires its clients and adds it to webViewHost. It then assigns a fresh SystemBarTint built on that view to a lateinit property. That method probably runs again when the renderer is replaced. Each call then builds another SystemBarTint on lifecycleScope, while the earlier one still holds the discarded WebView. The tint belongs to a view, not to the page frame. I'd rather anchor the tint on something stable. binding.swipeRefresh is the frame the WebView fills, so sampling it gives the page's pixels whichever WebView is inside.

So SystemBarTint becomes a lazy val constructed once over swipeRefresh, and the factory no longer touches it. It still needs a look whether SystemBarTint accepts any View or assumes a WebView. Sampling should also survive a swap where the host is briefly empty. A test should replace the renderer and check that the bar fills still take the page colour.